In the reply-to-me comment list, rows that show the "replied to you" header never show the like control, so users cannot see or use the like count or their own liked state there. Cover images can also appear on rows that should not have one. After a like request finishes, the result is written into whatever row the view now shows, so a scrolled, reused row can display the wrong count or liked state. Resetting a reply group's loading state rebuilds from the wrong start position unless the message is on one particular floor. All of these should behave correctly.

Right now the bind code hides headerLayout, infoView, titleView and priseCountView at the start and then turns some back on. In the header branch it fills userNameView and modelView and shows headerLayout, but priseCountView stays hidden and is never filled from item.support or item.is_support. coverImage is not reset at all, so a reused view keeps whatever visibility it last had. I hide coverImage in the same reset block. In the header branch I set the like text with the same format praise() uses (comment_zan_value, empty when support is zero or less), set selected from is_support == 1, and make the view visible.

The praise callback captures vh and msg. When the request returns it increments msg.support and sets is_support, which is right, but then it writes to vh.priseCountView with only a null check. In a list adapter the holder is reused, so by then that view may belong to another item. I don't want to cancel requests or look rows up again by position; tagging the view with its bound item during bind and, in the callback, updating only when getTag() == msg is enough. The model is updated either way, so the next bind shows the right value. The tag must be set on every bind, not only in the header branch, or an old tag could match.

In the method that clears msg.isLoad and msg.isLoading, replaceRepliesAt uses index - 1. That is only right when the message sits one row below the start of its group. currentFloor probably records that offset, so index - msg.currentFloor + 1 gives the group start for any floor and still equals index - 1 when currentFloor is 2. I still need to check that currentFloor is always set before this path runs. Tests should cover a praise finishing after its row is rebound to another item, cover visibility on reuse, and replacing replies from a message on a floor other than 2.